The README's start command does not open the app the way a user does. It builds the welcome screen, prints how many pages it has and then jumps straight to the main screen by firing an intent. It never pages to the end or taps skip. The launch should be the same real path the other tests use, so that the printed main screen reflects an actual first open.

Right now StartApp's test method does its own launch. It builds WelcomeActivity with Robolectric, reads the welcome_pager adapter count only to print it, and then calls startActivity with an intent for MainActivity. That skips the welcome flow instead of walking through it. AppTestBase now gets a shared start() that pages to the last welcome page, idles the main looper and clicks img_welcome_jump. It also guards against a missing pager. StartApp should just call that, so the start command and the login test follow one path.

The inherited helper is static and named start, so the test method can't keep that name. I'm renaming it to run. The page count goes out of the printout, and the line now just says the welcome pages were skipped. The ViewPager, WelcomeActivity and Robolectric imports become unused. The rest, waiting on tv_state and the banner, stays as is. The base now resets the server before each test and clears EventBus after. Running it should still reach MainActivity and print the state.